When the purchase request on the buy-lesson screen fails, the error is only logged, so the user gets no feedback. Failed requests there, and on the other screens that handle errors the same way, should report through the app's shared request-error path.

On success, the subscription in BuyLessonActivity shows "操作成功！", calls setResult(RESULT_OK) and finishes. On failure it hands the throwable to ErrorLogger::log, imported from framework.rx.api.error. Other activities use ErrorLogger classes from several different packages, so error handling is inconsistent and probably never reaches the UI. I will route the failure to RequestUiUtils::postErrorEvent, which is probably the shared path that surfaces request errors to the user. A method reference keeps the same consumer shape, so the success branch and the subscription are untouched.

Apart from the reporting call, the failure path stays as it is. The activity must not set a result and must not finish, so the user can retry. The ErrorLogger import has to go, and the other screens that still use one of the ErrorLogger variants need the same swap. A test should fail the request and check three things: an error event is posted, RESULT_OK is not set, and the activity stays open. A success run should still toast, set RESULT_OK and finish.